When a session's configuration arrives without event settings, deciding whether to report an event crashes with a null dereference on the threshold. A missing settings block should be tolerated, and the event simply judged against no threshold, so reporting keeps working.

Right now the report decision in ProviewSession reads obj.eventSettings.threshold directly up to four times. It compares it to "high", then to "medium" together with a HIGH or CRITICAL severity, then to "low", or to "medium" with a MEDIUM or LOW severity. If eventSettings is null, the very first access throws. Intrinsics.a is probably a null-tolerant equality, so a null threshold inside non-null settings already compares cleanly. Only the null settings object itself is the problem.

I'll read the threshold once into a local, taking null when eventSettings is null, and reuse it in every comparison. That is simpler than wrapping each access in its own guard. With a null threshold no branch matches, so result keeps whatever value it had before; I should check what that default is. Tests should cover null eventSettings, a null threshold, and each of the three threshold values with each severity.